The HTTP response handlers in the home package, starting with the settlement coupon handler, build on a base class and a JSON helper whose names are unclear single letters like `r`, `j` and `a`. That makes the callbacks hard to read and to check against the library's documentation. The goal is for these handlers to use the real HTTP client and JSON library types and callback names, with no change in behaviour.

Right now SettlementCouponResponseHandler extends `r` and overrides two methods, both named `a`. One takes a Throwable and shows the retry toast. The other parses the body, shows `error_msg` when status is not "OK", and otherwise has `j` deserialize the `result` string into `couponList` through the type token's `b()`. The behaviour is fine. The trouble is that none of these names says what it is. The callback signatures and the use of `j` with a type token match async-http's TextHttpResponseHandler (onSuccess/onFailure) and Gson (fromJson, TypeToken.getType). So I'll extend TextHttpResponseHandler, rename the overrides, and use Gson directly. I won't add wrapper classes, since that would just bring back a layer of indirection.

The logic stays exactly as it is. A missing `result` key still throws JSONException and leaves couponList untouched, and the badge still isn't hidden again when the list is empty. I'm only touching names here, not these behaviours. SettlementCouponListTypeToken still needs a look to confirm it extends Gson's TypeToken so that getType() resolves. The same change applies to the search, review, refund and repay handlers, and probably to others, so I'll check that nothing still imports the single-letter classes. Tests should confirm that the success path fills couponList from `result`, that a non-OK status shows `error_msg`, and that a failure shows the retry toast.